The absence requests repository returns untyped results, so every caller has to cast them and guess at their shape. Cancelling a request also takes a confusing mix of a draft id, a message and a string request id. Each operation should return a specific result type, and cancelling should take just the pending request's id. The use cases need to call the repository directly, with no guessing about types.

Right now every method on AbsenceRequestsRepository returns Any, so callers cast blindly and a mismatch only fails at runtime. cancelAbsenceRequest takes a Long draft id, a message and the request id as a String, and its doc comment has to warn about that. Fetching pending and handled requests takes an organizationId. Fetching a draft takes only an employeeId, with no date window. I want each call to declare what comes back: a call result for cancel, the legacy request entity for the pending/handled list, a draft result for the draft, and a status-info entity for submit. I would rather type the interface than add casts at each call site, because casts just move the failure around. Cancel becomes a single Long requestId. The pending/handled fetch keys on portalId. The draft fetch takes a portalId plus since and to strings, and the expected date format for those still needs a look.

Every repository implementation has to follow the new signatures. The two use-case classes, which today only hold the repository, gain execute methods that forward to it. The pending/handled use case passes its employeeId argument into the portalId parameter, and that naming needs checking. Other callers of the old cancel method must move over. Tests against a fake repository should confirm that each use case forwards the id unchanged and returns the repository's typed result as is.